The test suite for the story readers has grown more than it needs to. Without coins, the "Get coins!" store flow is checked once for Legends and again, the same way, for Paladins, and both go through a private helper. We want a smaller suite that keeps one clear check of this flow, using Legends, and drops the repeated Paladins check. The other test classes get the same trimming, and the tests that remain should be simple to read on their own.

Right now `withoutCoinsTheStoreOpens` opens a book with a given reader and taps the first choice. It answers "Get coins!", expects a `StoreScreen` intent, and checks that the choice text is still on screen. `legendsWithoutCoinsGetCoinsOpensTheStore` and `paladinsWithoutCoinsGetCoinsOpensTheStore` each call it with their own book, reader class and choice. The Paladins test probably exercises the same no-coins path as the Legends one, so I am removing it. That leaves the helper with a single caller, and a parameterised helper with one caller only adds indirection. I will inline its body into the Legends test with the literals "Legends", `Legends.class` and "Climb the hill", and move its doc comment onto that test. `aFailingChoiceShowsTheToast` and `unlockAndGoOn` still serve both readers, so they stay as they are. `StoreScreen` is still referenced, so no import changes here.

The surviving test must keep all of the original checks. It taps the choice, answers "Get coins!", asserts that the started intent targets `StoreScreen`, and asserts that "Climb the hill" is still shown, meaning the story did not advance. The same trimming happens elsewhere. `CoinsTest` drops the go-back-screen and booster tests and the `bRewardAllowed` extra assertion, and `ScreensTest` narrows its settings and message-screen tests. Imports that become unused there (`AlertDialog`, `DialogInterface`, `Looper`, `View`, `ShadowAlertDialog`, `assertTrue`) have to go too. I still need to check that the files I am not touching compile cleanly.